Several job test classes each repeat the same setup: register an admin user with the host's security service and make it the current user, then reset the current user to anonymous before closing the context. This is duplicated and easy to forget, and a forgotten reset leaks the signed-in user into later tests on the same thread. The host test context should handle admin sign-in and the reset on close itself.

Right now BridgeContext only exposes bean lookup and a close that shuts down the Spring context. AqlJobsTest and RepositoryJobsTest each fetch SecurityService, add a UserInfo named "admin" (admin flag true), and call setCurrentUser("admin"). Their teardown, and SecurityJobsTest's, calls setCurrentUser(SecurityService.ANONYMOUS) before host.close(). The current user is per thread, so if a test skips that reset, the next test on the thread starts out signed in.

I'll give BridgeContext a sign-in helper for the add-and-select steps, and have close() switch the current user back to anonymous before closing the context. The reset has to run first because it needs the SecurityService bean while the context is still open. Putting the reset in close() rather than in a separate helper means every caller gets it, including tests that never sign in, since the reset does nothing harmful for them. The tests then drop their manual code and the imports that become unused. SecurityJobsTest keeps its own security field, which probably still needs a look for other uses. A test should check that after close() the thread's current user is anonymous.